The canvas editing screen is out of step with the rest of the editor. The base editor activity and the shared image helpers now use clear, descriptive method names, and the other editor screens have moved to them. This screen still relies on short, unclear names for its top bar setup, its background menu dialog and its setup hook. Please bring it in line so it builds against the current base class and libraries. The screen should behave exactly as before: same title, cancel and confirm buttons, background blur, and the choose-or-remove background menu.

The screen's setup override is still named `initViews`, and the base activity now expects `initView`. Until that is fixed, the setup body with `loadPictureExtra`, the model assignment, the top bar and the listeners probably never runs as an override, or the class fails to compile. The rest of the file has the same kind of problem. The top bar uses `v`, `i` and `t`, the dialog builder is a class named `b_2` driven by `E` and `w`, and the background step calls `ImageUtils.processBitmap`. These names are unclear, and they no longer match the API that the other screens call. In the light screen, for example, `setTitle`, `addLeftImageButton` and `addRightImageButton` are used on the same `QMUITopBarLayout`.

I am going to map each call to the matching public library name rather than add an adapter layer or keep aliases. On `QMUITopBarLayout`, that means `setTitle` and the two add-image-button calls. For the dialog, it means `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`. Both are stable library APIs, and the sibling screens already use this form. A wrapper would only hide the mismatch. For the background, the helper that fits is `ImageUtils.blurBitmap`: the image sits behind a mask at 0.3 alpha, which points to a blur. I should still check that it takes the same `(Context, Bitmap)` arguments as the old call. The `ImageUtils` import here also needs a look, since other screens now import it from the `util.image` package.

The behaviour must not move. The early return on `loadPictureExtra()` still comes before `mModel` is assigned, so no listeners are attached on that path. The title stays "画布", and the cancel and sure icons keep the `top_bar_left_image` and `top_bar_right_image` ids and the same click handlers. The menu keeps its two entries. Index 0 relaunches the picker, and the remove path sets the mask alpha back to 1. When `mModel.bg` is null or empty, the picker opens directly with no dialog. Callers such as the mask screen now build the launch intent through `Starter.createIntent`, so I need to check that the companion in this class exposes that name.

A test should confirm that setup runs through `initView` and that the top bar shows the title and both buttons with their ids. Choosing a background should make the background image visible with the mask at 0.3. With a background already set, tapping the option should show a two-item menu. Choosing the second item should clear the background and set the mask alpha back to 1, and choosing the first should open the picker.